The promotion time-slot code is hard to read and maintain. It calls time objects through cryptic one-letter members like `b0`, `D`, `J`, `g` and `h`, and it imports the shared date formatter from an outdated package. It should use the standard, readable java.time-style calls so the behaviour is clear.

Today `TimedItem` builds its label by formatting `timeStarted` and `timeEnded.b0(1L)`, which from context means one second before the end. It finds the current slot by comparing `TimeSlot.startTime` against `timeStarted.D()`, which looks like a conversion to a local time. The meaning of these names is unclear, and `TimeSlot` has the same problem with `g_2.g`, `g_2.J(9, 0, 0)`, `D(1)`, `S(1)` and `r(...)`. I'll switch to the readable equivalents: `minusSeconds`, `toLocalTime`, `MIDNIGHT`, `NOON`, `of`, `plusSeconds` and `format`. I'll also import `shortDateTimeFormatter` from `app.common2`, where it probably lives now.

The behaviour has to stay the same. The label still ends one second before `timeEnded`. `LateEvening`'s end still wraps to one second before `Night`'s midnight start. A test should check a label string such as "… - 20:59:59"-style output and that `currentItem` resolves to `Morning` for a 09:00 start. The entity mapping that now passes `name` instead of `promotionName` needs `PromotionItem`'s constructor to be checked.